The item details test checks that opening a PDF loads the bundled viewer URL and that the referenced file really is a PDF. It does not check that the viewer page exists in the app's assets. A missing or broken page would go unnoticed, so the test should confirm it is packaged.

Right now the PDF part of the test in ItemDetailsTest only inspects the URL string and the file it points to. It asserts that the URL starts with the viewer.html path under file:///android_asset/pdfviewer/web/ and takes a file= parameter. It then decodes that parameter and checks that the file starts with "%PDF". Nothing proves the viewer page itself ships in the APK. If the asset folder were dropped or renamed, the URL check would still pass while the WebView showed an error page.

The cheapest direct check is to open "pdfviewer/web/viewer.html" through the activity's own getAssets(). I do this on the pdf activity the test already holds, rather than fetching the page through the WebView, because that would add timing and JS concerns. Merely opening the stream is weak, so I also read it as UTF-8 and assert it references pdf.viewer.js. That shows the page is the real viewer and not an empty placeholder. I use try-with-resources so the stream closes even if the assertion fails.